The slot mini-game is hard to read and maintain because its field names say the wrong thing. The result-panel flag is named as if it meant "the spin was won", yet it is set on a mismatch too. The "win symbol" is really an index into the reward table that can be 6. The "coins left" counter is actually game tickets. Some public statics are named so vaguely that their purpose is unclear. The symbol image array is named as if it held arrows. Please rename these to match what they hold, with no change in behaviour, so the reward and ticket logic can be followed safely.

In SlotGame, update() sets spinResultWon to true whenever the third reel stops, whether or not the three results match. On a match, winSymbol takes reelResults[0]. On a mismatch it takes 6. The next press only clears the flag, which hides the panel. So the flag means "show the result panel", not "won". winSymbol is likewise not a symbol. The settle code uses it as a row of rewardTable for cases 0 to 5, and render() uses it as an index into rewardNames, where entry 6 is the mismatch consolation. Readers following the reward path keep tripping over these two names. I want showResult and rewardIndex instead.

The counter coinsLeft is computed as properties[16].value - spinCount / 2, and properties[16] is the ticket property. It is the target of rewardTable row 4, whose name is the game-ticket entry. So the value is tickets left, not coins. The confusion matters because the same code really does spend coins: once this counter is at or below zero, each spin subtracts 200 from properties[6]. With coinsLeft <= 0 guarding a coin deduction, the code reads as though running out of coins costs coins. Renaming it ticketsLeft makes the rule legible. The free-spin allowance is measured in tickets, and after that each spin is paid in gold.

The two public statics enabled and score are not used inside the parts of this class I'm touching. Their names say nothing. From how they are meant to work, they are probably a pending-ticket flag and a delay for a ticket tip, so I'll name them ticketPending and ticketTipDelay. Because they are public static, every reference elsewhere has to follow. I still need to check each caller to confirm the new names describe what those callers really do before I commit to them.

The symbol tiles are cut from game.arrowImages[0] in six 28x32 strips, and render() draws arrowImages[1] beside the ticket number. Neither is an arrow. That field lives on GameCanvas, so the rename to slotImages has to happen there, along with any loader that fills the array. The GameCanvas field and this class must change together or the build breaks. The same pass renames other vague GameCanvas and ResourceLoader members, but those don't touch this class.

I'm choosing a pure rename over restructuring, for example splitting the panel flag into a separate won flag. A rename keeps the byte-for-byte behaviour of a fragile timing loop, and the code already treats "show panel" as the only meaning. Nothing reads a separate won state: the mismatch path simply lands on the default branch of the settle switch. The comments that mention winSymbol and arrowImages get updated alongside. I'm leaving the wording of the 200-coin and case-4 comments alone, since they still describe the logic correctly.

A test should pin down that nothing moved. Three equal reels should set rewardIndex to that reel value, and unequal reels should set it to 6; in both cases showResult is raised and then cleared by the next press. Index 4 should recompute both spinsLeft and ticketsLeft from the new properties[16] value. A spin with ticketsLeft at or below zero should still take 200 from properties[6]. The panel should still draw rewardNames[rewardIndex], and the HUD should show ticketsLeft.